The activity that handles picking, capturing and cropping media for a post still depends on in-house wrappers for debug logging, for observable UI state and for the shared-preferences handle. The surrounding UI code that reads this activity's state and preferences is moving to the standard logging library and to Compose's own mutable state type, and expects the preferences handle under its new name. This activity has to follow suit so the classes agree and the module builds again. Picking limits, cropping and failed-upload cleanup must behave exactly as they do now.

Right now the activity keeps its observable fields (the selected uri, display name, provider uri string, temp file and media list) as MutableStateHolder values. Each one is created through ComposeStateHelper.stateOf with EmptyComposerValue as the second argument. The helpers mediaHasValue and copyMedia take the media list as a MutableStateHolder. Tracing goes through DebugLog.log() with no arguments, at many points in the pick flow, in onActivityResult and in onCreate. DebugLog.logError() runs when LibraryInitializer throws an Error. onCreate stores the preferences in AppPrefs.prefs, and PrefsWriter is imported from util.

The need comes from the neighbours. ActivityResultHandler reads activity.mediaListState, tempFileState and providerUriState straight into MutableState locals, so the field types here must be Compose's MutableState or that Java class fails to compile. UgcPreviewLauncher now reads AppPrefs.mPrefs and, if it is null, throws an uninitialized-property error that names "mPrefs". So onCreate has to assign the field under that name; writing the old name would leave it null. PreferenceStateLambda already builds its state with mutableStateOf and the structural equality policy, so the whole module is moving onto the real Compose types.

I'll switch each DebugLog.log() to Timber.d("") and the logError call to Timber.e(""). The old calls carried no message, so empty markers keep the same information and the same split between debug and error. Writing real messages would be nicer, but it is a separate job. The Exception branch around the initializer keeps printStackTrace, and catching Error still lets the activity go on. The field and parameter types become MutableState, and the PrefsWriter import moves to app.prefs. The second argument to stateOf becomes Object. I still need to check that ComposeStateHelper.stateOf really accepts that value, because the signature has to match for this to compile.

The media logic itself should not move. The branch for more than two items stays as it is: a video with more than two uris, or a list already longer than two. So do the take(2) loop and the take(2 - size) loop, which only runs when the list has at most two items. The check that rejects a pick when a .jpg or .png is already listed stays, and so does the break on a false return from copyMedia. onCreate still drops the entry at failedIndex only when the list is non-empty and the index is in range, falling back to DEFAULT_FLAGS when the extra is missing. One thing to keep in mind: Timber discards everything until a tree is planted, so if the app never plants one, these markers go quiet. That probably needs a look in app startup.

Other pieces must line up too. AppPrefs has to expose mPrefs. PrefsWriter has to live in app.prefs. ComposeStateHelper.stateOf has to return MutableState so the declared field types fit. Any other caller that still uses DebugLog, MutableStateHolder or AppPrefs.prefs will break and needs the same update.

For tests, the first thing is that the module compiles with ActivityResultHandler and UgcPreviewLauncher in place. After that, a test should confirm that opening this activity sets AppPrefs.mPrefs, so the preview launcher does not hit its uninitialized path. Picking one image, then a second image, should still be rejected. Two videos should be accepted while a third is not. A failedIndex extra should remove exactly that entry, and an out-of-range index should remove nothing.